Screens hardcode numeric data-binding variable ids such as 1, 39 and 32. These numbers belong to the generated binding class and can shift whenever a binding variable is added or renamed, so a screen may silently bind its view model to the wrong variable or to none. Each screen should bind to its named layout variable so that this stays correct when the bindings change.

Right now AboutUsFragment returns 1 from getBindingVariable, and the other screens do the same with their own bare literals. The base classes probably hand this int to setVariable on the binding, which means the view model goes into whichever variable sits at that index in the generated BR class. Those indices come from an alphabetical ordering of every variable in the module, so adding a single new variable can move them. Then the fragment's layout either receives nothing or gets the wrong object, with no warning from the compiler.

The fix is to import com.dorvera.kotlin.BR and return the named constant, here BR.aboutUsFragmentViewModel. That way a renamed or missing variable becomes a compile error. I need to confirm that fragment_aboutus really declares a variable named aboutUsFragmentViewModel. The same replacement goes into every screen, and the activities that use base_activity switch to BR.viewModel. A test should check that the layout's bound view model is the fragment's own instance.